PollScheduler.schedulePolling reads BillingStateHolder.billingHelper into a local called billingPrefs that nothing uses. Several dispatch functions in PelririxBillingStats do the same. These dead locals and the imports that exist only for them should go, with no change in behaviour.

In schedulePolling, I see a local billingPrefs set from BillingStateHolder.billingHelper. After that the function only uses the WorkManager instance, the 8-hour interval, the log line and the scheduling. The import of app.billing.support.BillingStateHolder is used only by that one line. So I drop both the local and the import. The same leftover pattern is in dispatchPaywallShownEvent, dispatchPaywallNoSubscriptionEvent and setBillingLaunchInfos in PelririxBillingStats. I clean those up too.

The one thing to check is whether reading billingHelper has side effects, such as lazy initialisation, that later code relies on. I should look at how that property is defined before removing the reads. In setBillingLaunchInfos, BillingStateHolder is still referenced through lifecycleObserver, so that file keeps its import. In PollScheduler the import goes away. The scheduling interval and the log text stay the same. Existing tests of the periodic work request should still pass, and there is no new behaviour that needs a test.